PlayTest and StageEndTest each carry an identical private helper that reads the current stage's enemy list. The duplication means any change to how enemies are found must be made twice. Tests should reach the enemies through one shared place on the test phone harness instead.

Right now both test classes define a private static enemies(Phone) that casts phone.get("currentScreen.sprites") to Object[]. PlayTest uses it in placeEnemy and in movingEnemiesWalkTowardThePlayer. StageEndTest uses it for the boss, the base, the stage 9 enemies and the game-over case. Nothing is wrong with what the helper returns. The trouble is that the same field path is written out twice, so any change to it has to be made in two places.

Phone already wraps field access with get, put, of and intOf, so an instance method enemies() on Phone, next to those, is the natural home. I prefer it over a shared static utility class because callers already hold a Phone. The method keeps the same cast and the same path, so behaviour is unchanged. I remove both private copies and change every call site to phone.enemies(), checking that none are missed in either file. No new test is needed: the existing tests that index enemies[0] and enemies[1] should go on passing as they are.